Showing an item's Sippungsfolge can leave streams open. If the locally saved file fails to parse, its stream is never closed. The stream fetched from the Sippungsfolgen URL on a background thread is never closed at all, whether loading succeeds or fails. Both streams should be closed on every path, so repeated views and refreshes do not pile up open files or connections.

In the local path, the fragment opens `fis` and passes it to `loadSippungsFolgeFromStream`. It then makes the view editable, hides `syncButton`, and only then calls `fis.close()`. A parse exception jumps to the silent catch and skips the close. In the background refresh, `AppActivity.getInputStream(sippungsfolgenUrl)` is read and never closed. I could add `finally` blocks, but try-with-resources is shorter. It also matches the pattern I'm applying to the news loader. For the local stream I'll use the `try (fis)` form on the existing variable. That requires Java 9+ and an effectively final `fis`, so I should check that it is never reassigned.

One ordering detail: the close now happens before the editable and sync-button updates. If `close()` itself throws, the catch skips those updates, much as a parse failure does. Parse failures still skip them, and the catch in the background task still swallows errors and refreshes the calendar with the old state. A test should use a stream that records `close()`. It should check that the stream is closed after both a successful parse and a throwing parse, and that editing is enabled only on success.